When a feed is rendered to HTML, each item's description is inserted exactly as the feed supplies it, so scripts, styles, iframes and other active markup from a third-party feed reach the page. Descriptions should keep basic formatting, links and images, and lose everything else.

Right now `toHtml()` escapes the title and the publication date with `TextUtils.htmlEncode`, but it appends `item[DESCRIPTION]` raw inside the description div. Descriptions are HTML already, so escaping them like the other fields would show visible tags instead of formatting. Writing my own tag stripping would be fragile. Jsoup's `clean` with `Safelist.basicWithImages()` keeps ordinary text markup, links and `img`, and drops script and any element or attribute not on that list.

I pass `mUrl` as the base URI. By default jsoup makes relative `href` and `src` values absolute against it, and it drops them when they can't be resolved. Without a base URI, relative images would vanish. I still need to check that `mUrl` is always non-null by the time `toHtml()` runs. I also need to check that jsoup is a declared dependency in the build. The empty-description check stays as it is.

A test should pin down three things. A description containing a script element and an inline event attribute comes out without them. Bold text and a link survive. A relative image `src` comes out as an absolute URL based on the feed URL.